The scheduler package still refers to the old scan types under com.cyroza.engine.detect.scan, namely ScanItem and the job JobSource. Those types have moved into the com.cyroza.engine.scan package tree, so the relay no longer matches the listener interfaces it serves. CallbackRelay has to build against the relocated scan result type and job source again.

CallbackRelay implements ScanEventListener and Runnable. Its onResult takes a ScanItem and forwards it to the wrapped listener only if the relay is not cancelled and a listener is set; in that case it returns true. The scan result type is now com.cyroza.engine.scan.ScanTask, and JobSource lives in com.cyroza.engine.scan.engine.job. ScanListener, ScanController and ScanTaskBuilder in this package are moving to those types too, so the relay's signature and imports have to follow or nothing compiles.

I'm only swapping the two imports and the onResult parameter type. The cancelled check and the return values stay as they are. ScanEventListener is still imported from com.cyroza.engine.detect.scan.job. I need to confirm that this interface now declares onResult(ScanTask), because otherwise the @Override breaks. The scheduler package has its own class named ScanTask, and other files use the fully qualified name to avoid it. Here the explicit import resolves the name, but I should check that this file never means the local ScanTask. A test should confirm that a result is forwarded and returns true when the relay is active, and that nothing is forwarded after cancellation.